The async HTTP response handlers use meaningless parameter names. Callbacks take arg0 to arg3, and constructors take parameters such as context2, intent2 and dialog2. Because of this, it is hard to tell which argument is the status code, the headers, the body or the error. All handlers should use clear, conventional names, so the code reads plainly and stays consistent across the project.

In PaymentStartHandler, the constructor takes context2, intent2 and dialog2 and copies them into the fields context, intent and dialog. The onSuccess and onFailure overrides name their parameters arg0 through arg3. The response bytes appear twice as arg2: once when building value, and again when writing the cache under CACHE_WEIXINKEY after Status equals "1". I want to rename these to statusCode, headers, responseBody and error, which match what AsyncHttpResponseHandler passes. The constructor parameters should match their fields, with this. making the assignment unambiguous. This is purely a rename. The signatures keep the same types and order, so the overrides still bind, and nothing about caching, starting the activity or dismissing the dialog changes.

One edge case needs care. In WorksSourceHandler the constructor gets a value parameter, and onSuccess declares a local named value. That local shadows the field, so I need to check that any later use there still means what it did before. The same renaming applies across the sibling handlers: DefaultAddressHandler, OrderPostHandler, LoginResponseHandler, OrderRefreshHandler, WorksSourceHandler and ImageSaveHandler. It probably applies to others as well. No behaviour test is required beyond compiling and confirming the existing flows still cache and dismiss as before.